Opening the lease account overview when a list is already cached shows the accounts but can leave out the upcoming rent statement widget, because nothing is loaded in that case. The screen should always end up showing the upcoming statement, along with current data.

Right now the fragment checks `viewModel.rentAccountList.value`. If it is null, it calls `getLeaseAccountOverviewList`. Otherwise it only redraws from cached values, calling `setupWidget` when `upcomingRentAccountStatement` has a value. The view model is activity-scoped, but a new view model can hold the cached list without the upcoming statement. In that state the else branch never fetches, so the widget stays empty until the user pulls to refresh.

I'll keep the immediate redraw from the cache so the screen isn't blank, then call `getLeaseAccountOverviewList` in that branch too. I could fetch only when the statement is null, but an unconditional fetch also refreshes a stale list and keeps the logic simple. The trade-off is one request on every view recreation, and a redraw when the results come back. That second draw should replace the first one, not stack rows or widgets. I still need to check that the observers handle this. A test should start with a cached list and a null statement, then check that a fetch is triggered and that the widget appears once the data arrives.